The city, location, brand and model pickers build radio-button items and selection packages through constructor calls that still carry two extra trailing arguments, `4` and `null`. These lists should be built with plain calls that pass only the real values, consistently across every screen.

In `BuyNowInputState`, each `RadioButtonSelectionItemUI` gets an id, the destination city name, `null` as the third value, and a selected flag. The flag is true when the item's id equals the selected city's id, or equals null when no city is selected. Each call then appends `4, null`. The `4` probably works as a bitmask telling the constructor to use the default for the third parameter rather than the `null` passed in. I drop both trailing arguments, leaving id, label, `null` and the flag.

Other view models make the same item call, and they build `RadioButtonSelectionPackage` with the same tail. I update them all together so that no caller relies on the extended constructor form. One risk needs checking: once the mask goes, the explicit `null` is used as the third value. That only matches today's behaviour if the parameter's default is also null, so I still need to confirm it. A test should check that labels, ids and selected flags stay the same, and that the third value of each item is unchanged.